In the file downloader task, each URL's file name is derived from the URL by calling getLastBitFromUrl several times in the same loop iteration. The download loop should compute that name once per URL and reuse it. Behaviour stays the same, with fewer redundant string operations and clearer code.

The loop in doInBackground goes through the urls. For each one it calls getLastBitFromUrl(url) to check fileExists. It calls it again to build the File when logging is on and external storage is mounted. In the private-storage branch it calls it twice more, once for getFileStreamPath and once for openFileOutput. Each call gets the same URL, so the result should be the same every time. That is four or so identical calls where one would do, and it makes the branches harder to read. I'll assign the result to a local fileName at the top of the loop body, before the existence check, and use that variable everywhere the name is needed.

I'm leaving everything else alone. That includes the early return on a non-200 response, the external-versus-private choice, and the stream handling. A rewrite of those is a separate effort. This fits the other small cleanups going in alongside it, such as the cache file being computed once in ImageCacheUtil. A test should check that a URL's file ends up under its last path segment in both storage branches, and that files that already exist are still skipped.